The layout listener that scrolls the Pinterest boards list to the selected board is hard to read. Its constructor takes parameters named `obj` and `i`, and it uses a local named `this$0` for the dialog. Readers have to work out what each name holds. The names should describe their roles: the target object, the mode, the dialog, and the list of boards. This should be done without changing behaviour, so the class is easier to maintain alongside similar cleanups elsewhere.

In its constructor, HighlightOnLayoutListener stores a `mode` and a `target` from the parameters `i` and `obj`. In onLayoutChange it switches on `mode`. In mode 1 it removes itself as a listener and casts `target` to PinterestBoardsDialog, holding the result in a local called `this$0`. It then takes the adapter's current list into `list` and iterates to find the index of the first selected board. If that index is not -1, it smooth-scrolls `rvBoards` to it. None of these names says what the value is. `this$0` in particular reads like an outer-instance reference rather than an ordinary local, which is confusing in a class that is not inner. The documentation on the constructor already talks about "target" and "mode", so the parameter names should match it.

I am only renaming. The parameters become `target` and `mode`, the local becomes `dialog`, and `list` becomes `boards`. The casts, the null check (including its "getCurrentList(...)" message), the -1 sentinel, and the early break after scrolling all stay exactly as they are. I am not restructuring the search loop, because that would risk changing when scrolling happens. Callers pass arguments by position, so they need no change. Case 0 may have similarly vague locals and still needs a look. A test could pin down that mode 1 scrolls to the first selected index and does not scroll when no board is selected.